The path fields on AppConfig have names that do not match what they hold. For example, logDirPath actually points at the cache "Share" folder, and databaseDirPath points at the "Video" folder. This invites misuse. Rename them to describe their real contents, and update every user, including the GIF save path, so behaviour stays identical.

In this view, createGif saves the finished GIF under AppConfig.logDirPath and creates that directory first if it is missing. The name gifName comes from showCreateLayout as "share_" plus epoch milliseconds plus ".gif". AssetsManager.initPaths sets logDirPath to the cache directory plus "Share", so the GIF already lands in the share folder. The field name just hides that fact. The comment here repeats the misleading name. The share-image code in VideoDetailPresenter and the cleanup in VideoModule.deleteGifFile rely on the same misnamed field.

I am renaming the fields in AppConfig rather than adding aliases, so the old names cannot be picked up by mistake. Here that means switching to shareDirPath in the saveDir constructor, in save_path and in the comment. The value is unchanged, so the target folder stays the same. Every other reader of the old names also has to move, including the hot-update code and probably further files. A compile check will catch any I miss. A test should pin down that the GIF ends up in the cache "Share" directory, so that deleteGifFile still removes it.